The rate-us prompt in Utils.showGoToMarket builds its dialog with short, meaningless calls: android.support.v7.app.d.a, with a(), b() and c() for the title, buttons and display. Nobody can tell which call sets the title, which adds which button, or what shows the dialog. The prompt should be written against the public support-library AlertDialog API so the code is readable and safe to maintain. Its behaviour must stay the same.

Today showGoToMarket fully qualifies android.support.v7.app.d.a, passing the activity and AppCompatAlertDialogStyle. It then chains .a(R.string.rateText) and .a(label, listener) for the rate button, .b(label, listener) for close, and .c() at the end. By position and arguments these are title, positive button, negative button and show. The other screens that build these dialogs are being moved to AlertDialog.Builder with setTitle, setView, setPositiveButton and create/show, so this helper should match them.

I import android.support.v7.app.AlertDialog and use AlertDialog.Builder with the same style. The chain becomes setTitle, setPositiveButton, setNegativeButton and show. The listener bodies stay untouched. Rate still calls Prefs.setRatedOnMarket(true, activity) before the market intent fires, and close still just dismisses. The main risk is mapping a() and b() to the wrong button, so a test or manual check should confirm three things: the "rate" label sits on the positive button and sets the rated pref, "close" dismisses without setting it, and the title shows rateText.